In DeviceKey, the start-time check stores its parsed value in a variable named endDate, which reads as the expiry time and confuses anyone following the logic. Both time checks also carry needless temporaries. The code should read plainly, with behaviour unchanged.

Each of the two checks builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses a field. The first parses startTime and compares the current time against it. The second parses expireTime. Both keep a separate endTime variable only to hold the result of calling .time. The first one wrongly calls its date endDate, so a reader can easily think it compares against the expiry. I rename it to startDate and drop both endTime temporaries, reading .time directly in each comparison. I considered extracting a shared parse helper, but that grows a naming fix into a restructuring, so I leave each method as it is.

The comparison operators, their operand order, the formatter and the ParseException logging and rethrow all stay exactly the same. The existing comment about strict less-than still describes the same expression. This is the same kind of tidy-up as the redundant local in ConversionCharacter.toByte and the needless null checks in NetWorkReceiver. A test should confirm that each method returns the same result for fixed timestamps before and after now, and that a malformed string still throws ParseException.